The code in ServerStarter that schedules the server start and makes the reflective calls is harder to read than it should be. The task is posted with a bare priority number, and the reflective helpers keep throwaway locals only to return them. Clean this up so the intent is obvious. Behaviour must not change.

Right now the server-start task is posted to the default RequestProcessor with delay 0 and a literal priority of 5. The comment just repeats that number. The number only means something if you already know Java's thread priority scale. Thread.NORM_PRIORITY is 5, so I can use that constant and say "normal priority" in the comment. The scheduling stays exactly the same, and the code now reads as intended.

In the two reflective helpers, the constructor-based one and invokeReflective, the code stores the result of cons.newInstance or method.invoke in a local and then returns it on the next line. Returning the call directly is equivalent. The exceptions are the same and so is the return value, null included. This is a pure readability pass, in line with similar tidy-ups elsewhere, so I'm not adding tests. Existing callers of notifyStart and the start path should still pass unchanged.